The product refresh observer on the content detail screen still refers to types and methods under unclear short names: it implements `p`, overrides `a`, and calls `j.c`. This makes it hard to read or maintain. It should use the real lifecycle observer interface, the standard Kotlin null-check helper, and an instance call on the activity, matching the sibling observers.

Right now `ProductRefreshObserver` implements the opaque `p`, overrides `a(Object)`, and uses `j.c` as a not-null assertion before building variant chips. It also refreshes the screen through a static `ContentDetailActivity.bindProductDetails(activity)`. The sibling observers (`ProductDetailObserver`, `RelatedProductSubscriber`, `RelatedProductLayoutSubscriber`) are moving to `androidx.lifecycle.Observer<Object>` with `onChanged` and to `kotlin.jvm.internal.Intrinsics`. So I bring this one into line: implement `Observer<Object>`, rename the override to `onChanged`, and replace `j.c` with `Intrinsics.checkNotNull`.

The static bind helper becomes an instance call, `this.activity.bindProductDetails()`. That only compiles if the activity exposes `bindProductDetails` as an accessible instance method, so `ContentDetailActivity` probably needs a matching change, and I still need to check it. The body keeps its behaviour: the cast to `Integer`, the null check on `contentHelper`, and the call to `updateStockStatus`. Apart from the bind call, the only difference is naming. A test should confirm that a posted value still rebinds the details and refreshes the dialog's chips and stock status, and that a null `productDetail` still fails fast.